The DPad input class is hard to read and maintain. Its keyboard handling checks raw integer key codes such as 38, 87, 32 and 17, which only the comments beside them explain. Some of those calls have no comment at all, and a wrong number would go unnoticed. The touch-angle calculation uses a hand-typed value for pi. The constructor also assigns the style field twice in a row, and the first assignment is pointless. I want this cleaned up so each key and constant says what it is, with no change in behaviour.

Right now the DPad methods that report held directions and buttons, and the "once" variants that report fresh presses, call mKeyboard.keyDown and mKeyboard.keyDownOnce with bare integers. Up checks 38 and 87, down checks 40 and 83, left 37 and 65, right 39 and 68. Button 0 checks 32, 17 and 90, button 1 checks 88 and 16, button 2 checks 67, and button 3 checks 86. The held-state methods carry comments like "arrow up, W", but the once-variants have none. A reader has to trust the comments or look the numbers up.

These numbers are the standard AWT virtual key codes. So the readable fix is to use the named constants from java.awt.event.KeyEvent (VK_UP, VK_W, VK_SPACE, VK_CONTROL and so on), which have exactly these values. The compiled values stay the same, so behaviour doesn't change, but the intent is now in the code itself.

I could instead define private constants inside DPad, but that would just duplicate a well-known table and invite typos. Whether importing AWT is acceptable depends on what mKeyboard is on each platform. The file already pulls in cross.GFX and cross.IO, which suggests it is shared across targets. I should check that java.awt is on the classpath for every target that compiles this file. If a non-desktop build compiles it, that import could break the build. I'd still want to confirm the keyboard class really interprets its argument as an AWT key code. The existing numbers match AWT, which makes that probable.

In the touch code, the eight-sector angle is computed from M.atan2(y, x) plus 3.1415927F plus a half-sector offset, divided by the sector width. I'll replace the pi literal with M.PI. I need to check that M.PI exists and is a float (or that mixing types doesn't shift the result). A double PI would promote the sum to double before the int cast. That is probably harmless, because values near sector boundaries are already approximate. Still, I'll verify the type. I'll leave the 0.3926991F and 0.7853982F literals alone for now. The comment explains them, and rewriting them as PI/8 and PI/4 is a separate decision.

The constructor has a branch for a null keyboard. That branch sets mStyle to STYLE_NONE and then immediately overwrites it with STYLE_TOUCH | STYLE_ICADE. The first assignment is dead, so I'll delete it. The remaining value is unchanged, and keyboard handling stays off when there is no keyboard. That matters because the keyboard methods dereference mKeyboard only when STYLE_KEYBOARD is set.

A test should pin down that every mapping is preserved. For each direction and each button 0 to 3, it should feed a fake keyboard that reports only one specific code as down. It should then assert that the matching query returns true for both keyDown and keyDownOnce, and that the other queries return false. A second test should touch points at each sector centre and confirm the same direction results as before. A third should construct a DPad with a null keyboard and check the style flags.